The live stream screen crashes or misbehaves in several situations. On a short screen, coming back from full screen or switching channels crashes when the playing channel's row has scrolled out of view. Tapping full screen before the playlist has loaded also crashes, because no channel is playing yet. A playlist whose last address line has no trailing newline loses that last channel. The periodic session refresh keeps running after the activity is destroyed by any route other than the back button. All of these should work without crashing, and the refresh should stop whenever the screen goes away.

Every place in LiveStreamActivity that rebuilds the player calls layoutManager.findViewByPosition(...).findViewById(R.id.rl1).requestFocus() directly. That covers the initial add, the channel switch, and the two paths that rebuild after returning. A RecyclerView only keeps views for rows near the visible area. Once the playing row scrolls off a short screen, findViewByPosition returns null and the chained call throws a NullPointerException. The layout listener that starts the stream is never attached.

The fix is to look the row up and request focus only when it exists. Without a row there is simply nothing to focus. BaseActivity gets a shared focusRow(layoutManager, position) helper. LiveStreamWithAspectRatioActivity has the same pattern, so I am changing it there too. I could scroll to the position first and then focus, but scrolling is asynchronous, so the view still would not exist at that moment. It would also move the user's list away from where they scrolled. Skipping focus is the least surprising choice.

The fullscreen button's click handler stops playback and then uses currentChannel. Before the playlist loads, or for a category with no channels, currentChannel is null. Returning early is correct here, because nothing is playing, so there is nothing to show full screen.

In both parsing loops, the URL is the text from the line after the group-title line up to the next "\n". The current comment says an entry with no trailing newline makes substring throw and gets skipped by the catch. So a playlist whose final line lacks a newline silently drops its last channel. When indexOf returns -1, I will treat the end of the response as the end of the line. The existing trim still removes a trailing carriage return. LiveCategoriesActivity has the same parsing, so it needs the same guard for ui2.

refreshTimer is documented as cancelled only in onBackPressed. Finishing from the menu (the home item calls finish), or a system destroy, leaves the timer firing against a dead activity. I will cancel it in onDestroy and update the comment. Cancelling a Timer twice is harmless, so the existing cancel in onBackPressed can stay. LiveCategoriesActivity gets the same onDestroy. Its loader also appends into categoryNames, allCategories and visibleCategories. A previous load that was still running could fill them before the current one runs, so clearing them at the start avoids duplicate categories.

While in the aspect-ratio activity, I also want player.start() inside the try so it only runs after a successful prepare. I also want to skip the resize when the video width is 0, since that makes neededHeight 0 and divides by zero in the layout callback.

Tests should pin each case down. First, opening a category with no channels and clicking fullscreen starts no activity. Second, with a short qualifier such as h240dp, scroll the list so that position 0 has no view, go full screen, return with RESULT_OK, and confirm the stream plays again instead of crashing. Third, after finishing through the home menu, the refresh timer is cancelled on destroy. A playlist fixture whose last line has no newline should also show that final channel in the list.